When someone taps a comment in the feed and several people have replied to it, the reply thread that opens is keyed wrongly. Replies to one comment can then go missing. Every reply to a comment should show in the thread that opens, so conversations stay whole.

In MessageClickListener, tapping a comment calls screen.openChat. It builds a key of the form "comment" + post + "_" + comment and also passes a post id. Both the post part and the post id come from comment.total(). The comment in the code says comment 7 on post 42 should give "comment42_7". A field named total() is probably a count and not the post id, so once a comment has more than one reply the key points at the wrong thread. That would explain why replies go missing.

I want one place that pulls the post id out of a comment item, so I'll add PostController.postIdOf. The key and the id argument will both go through it, so they can't drift apart. I'd rather not patch the field access inline. How PostController resolves the id still needs a look, as does any other caller that reads total() as a post id. The test should post two replies to a single comment, tap the post, and assert that all three texts show in order.